Splash ads, the hot-start splash banner and the banner manager's event handler each implement the mediation's AdBundleListener. Each one repeats the same null-checked hand-off of every ad event to the app's AdEventListener. The only difference between them is where the listener comes from. I want that forwarding written once and shared, so a fix or a new event does not have to be copied into every ad class.

Right now SplashAd implements AdBundleListener directly. It overrides onFailedToReceiveAd, onReceiveAd, onClickAd, onPresentScreen and onDismissScreen, and each one passes the call to its public adListener field if that field is non-null. getSource is left empty. BannerAdLoader repeats this line for line. AdEventHandler does the same, except it reads the listener from manager.getAdListener() on every call. So the five bodies are really one pattern, and the only variable is where the listener is found. I plan to pull that into an abstract base in ad.listener that implements AdBundleListener and asks subclasses for the listener through a single protected abstract method.

Could the base class simply hold a listener field? No. AdEventHandler has to ask the manager each time, and SplashAd and BannerAdLoader expose adListener as a public field that callers probably assign directly. A lookup method keeps both working. The base fetches the listener fresh in each callback and null-checks it, so a listener set or cleared after construction still behaves as it does today. SplashAd keeps its public adListener field and just returns it from the new method. getSource stays a no-op in the base. AdEventHandler appears to override further methods below the forwarded ones, and I need to check that those still fit alongside the base. A test should confirm two things: each event reaches a set listener with the same arguments, and nothing is thrown when the listener is null.